The accessors on GameContext have names that do not match what they return. getArmyState returns the leader's data, getNetworkState returns the resource-sync scheduler, and getCityInfo returns alliance info. Callers such as HeroGuider are hard to read and easy to misuse. The accessors need names that say what they return.

In HeroGuider, showAttributes and addAttack both get a LeaderData by calling GameContext.getInstance().getArmyState(). They then read or change attack, speed, defense and undistAttrPoints. The type is right but the name suggests some other "army state" object. The same naming problem runs through the context: a scheduler lookup hides behind getNetworkState, the building collection behind getSessionState, the inventory behind getBuildState, and PlayerInfo behind getTextTable. I am renaming the accessors on GameContext itself rather than adding aliases, because keeping the old names would leave the confusion in place.

The rename is mechanical, but every caller has to move together or the build breaks. That covers the hero sub-activities, the build screens, union creation, the transcript selection screen and probably more, so I still need a project-wide search for any leftover old name. Behaviour should not change at all. A test only needs to pin down that getLeaderData returns the same instance the screens change, so that addAttack's increment is visible through the context.